In StoreModule, the field that holds the injected CustomerSelectContract.ListView2 is named `config`, and the Javadoc on provideStore also calls it "config". It is a view, not a configuration object. The name misleads anyone reading or wiring these Dagger modules, so it should match what it holds.

StoreModule's constructor takes a CustomerSelectContract.ListView2 named `view` and stores it in a field called `config`. provideStore then builds a CustomerSearchPresenter from the remote implementation and that field. The Javadoc says the presenter "takes remote before config", which carries the wrong word into the one note that explains the unusual argument order. Nothing here is broken at runtime. The problem is purely naming: "config" suggests settings, when the object is the list view the presenter drives.

I'll rename the field to `view` and use `this.view = view` in the constructor, which is the usual idiom. I'll update the comment and the provideStore call to match. The field is private, so no other class can refer to it, and the module's provided type and argument order stay the same. That rules out any change to the dependency graph. The other modules that the comment compares against probably use similar names and are worth a quick look for the same mistake. No new test is needed. Compiling and running the existing injection setup confirms the rename.